HomeCategoryScreen leans on helpers and fields whose names say nothing, such as o0_2.b, a1.k1_2, pagerState.k.a() and gridState.h.a(). Nobody can tell what the screen reads or remembers, and it no longer fits the scroll state, pager and view-model types the rest of the home page now uses. I want the screen to use the ordinary Compose and lifecycle APIs for these things. Its behaviour must stay the same: nothing is laid out until both the main state and the global config are ready, the filter pager always counts the current filter list, and the scroll keys still follow the header, the current grid and the category pager.

Today the screen takes the ViewModelStoreOwner and then reads creation extras from it. It does this only when the owner is an androidx.lifecycle.i_2; any other owner gets CreationExtras.a_2.b. The main state is read by casting viewModel.state to c4_2 and calling getValue(). The coroutine scope is remembered by hand: the code compares the slot value against p_2.a_2.a and, if the slot is empty, builds the scope through androidx.media3.common.d_2.d. The filter pager comes from o0_2.b with a page-count lambda built by a1.k1_2(8, list). The three scroll keys are read through a(), k.a() and h.a(). The logic is fine. What fails is that none of these names can be checked against the types the home page now works with. NestScrollState exposes collapsed as a State<Boolean>, and the pagers and grids are ordinary PagerState and LazyGridState.

My fix is to name each of these things for what it is. The owner test becomes HasDefaultViewModelProviderFactory, reading defaultViewModelCreationExtras, with CreationExtras.Empty as the fallback. The comment above it has to change too, so it keeps describing the branch truthfully. The state reads become .value, both on viewModel.state and on the result of collecting GlobalConfig.state. The empty-slot sentinel becomes Composer.Empty.

The remembered scope and the filter pager should come from rememberCoroutineScope and rememberPagerState. I run both through the composer-bridging helper in app.theme, because this function still drives the composer by hand with its N/V/G calls. I do not want to rewrite that group structure. It keeps the slot layout and the restart scope working as before.

The page-count lambda stays inside the block that rebuilds it when filterAndPageWrapperList changes, so the pager still reads the current list's size. It becomes a plain lambda returning filterAndPageWrapperList.size. The cast to () -> Int needs an unchecked-cast suppression. I considered passing the list size directly into rememberPagerState. I am rejecting that, because the pager would then hold a stale count between recompositions, and the existing remember-and-compare guard exists precisely to avoid that.

For the keys, nestScrollState.collapsed.value, the current grid's isScrollInProgress and pagerState.isScrollInProgress match how the new category scroll effect reads the same three signals. That effect decides whether the announcement may hover. The current page is still read with innerPagerState.k(), and I leave that call as it is. The restart lambda registered on the scope also switches to the lambda type the rest of the screen code uses. I still need to look at that type's constructor to confirm it takes the same nine arguments in the same order.

One edge case stays open. The comment already warns that indexing filterAndPageWrapperList by the current page throws on an empty list. That path deserves its own look, so I won't touch it here. The readiness gate, mainState.isReady() && configState.isReady(), needs the isReady import from the state package. A test should pin down four things. Nothing is laid out while either state is not ready. The filter pager's page count follows a replaced filter list. An owner without a default factory still yields a view model. Swiping the category pager or scrolling the current grid changes the keys that restart the scroll effect.